The intent extra keys used to pass a student's submission and its "already examined" flag into the work-detail and examine screens are written as raw string literals. The same literals are repeated in every activity that sends them and every activity that reads them. A typo in any one copy would make the screen crash on the cast or wrongly show the submit button, and the compiler would not catch it. These keys should be defined once in a shared place and referenced by name everywhere.

Right now WorkDetailActivity reads its TaskReceiverVO with getSerializableExtra("INTENT_KEY_STUDENT_CONTENT"), cast directly to TaskReceiverVO. It reads the examined flag with getBooleanExtra("INTENT_KEY_IS_ALREADY_EXAMIN", false). Its companion open() writes the same two literals with putExtra. The examine activities repeat this pattern with their own copies of the strings: WearEarExamine, IntrudesExamin, MaterialReadExamin, BoringDubbingExamin, WordExamin and BackRedo. Sender and receiver only agree by convention. If one spelling drifts, the cast on the missing extra throws, or the boolean quietly falls back to false and the work looks unexamined.

I want both keys declared once in the existing com.garvito.teacher.utils.Constant object, as INTENT_KEY_STUDENT_CONTENT and INTENT_KEY_IS_ALREADY_EXAMIN. Every putExtra and getXxxExtra call site should refer to those. I'm using Constant rather than a companion on WorkDetailActivity or BaseWorkActivity because several of these activities extend BaseWorkActivity, not WorkDetailActivity. A shared utils object avoids a dependency on one activity's companion. The constant values must keep exactly the current strings, so anything that builds these intents elsewhere keeps working.

BackRedoActivity also reads "INTENT_KEY_MAIN_WORK_CONTENT". It should get a constant too, and its startForResult writer needs the same update. I still need to look through the rest of the project for other raw uses of these strings, for example adapters or lists that launch these screens. A test should check that each screen opened through its start or open helper receives the TaskReceiverVO and the flag. It should also check that a missing flag still defaults to false.